On the change-password screen, tapping the eye icon next to the old, new or confirm password field is meant to reveal the password in a normal text field. Today the revealed field's input type carries only the visible-password variation, with no text class. The field is then no longer a proper text field, so the keyboard and editing behaviour are probably wrong while the password is shown. Unmasking should leave all three fields as ordinary text fields, the same way sign-up and login should behave.

In the click handler, each of the three eye cases (`img_old_password`, `img_new_password`, `img_new_password_sure`) has a show branch that calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is 0x90. The hide branch sets 129, which is 0x81, text class plus the password variation. So the masked state is a real text field, but the shown state has no class bits. A variation only means something on top of `TYPE_CLASS_TEXT`, so the unmasked field falls out of the text class. The fix is to OR in `TYPE_CLASS_TEXT` in all three show branches, giving 0x91.

I keep the named constants here rather than switching to a literal like the 129 in the hide branch. That form states the intent. The same slip exists in sign-up and login, which compare input types exactly, so their setters and their comparisons against the shown value have to move to the text-class form together. Otherwise the toggle would stop recognising its own state. I should also look at `isShowPassword` and anything else in this activity that reads the input type back. If any of it compares against the bare 0x90, it has to change as well, or toggling back would break. I'm not changing which branch a click takes, only the value the show branch sets.

A test should start the activity, click each of the three eye icons once, and assert that each matching EditText reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing login test expects 0x90 after a click and needs updating to the same shown value. A sign-up check that the eye unmasks to that value is worth adding too.